When the test harness launches the app a second time, the previous app's network thread keeps running. Its late responses end up in the new app's message queue and event bus, so a test can see answers it never asked for and fail intermittently. Each launch should start clean, with nothing from the previous app's networking reaching the new one.

Today, launch() notices a new app by comparing the event bus from MobilePlatformFactoryLocator with the one it remembered. When they differ, it waits up to 30 seconds for any "BG_THREAD__" threads to finish. It then clears the current bus handler's callbacks and messages. That deals with background threads and with messages already posted. It does not touch the old app's network task handler thread, which still has a live Looper. That thread can finish a request after the cleanup and deliver its result onto the new app's queue and bus. Clearing messages once cannot stop something that posts later, so the thread itself has to be stopped.

To get at that thread I need the old app, and by the time the bus changes, RuntimeEnvironment.getApplication() already returns the new one. So I keep the application in a static field next to bus, as a DsmApplication, and set it with bus on every launch. On the next launch I call getNetworkTaskHandlerThread(), quit its handler's Looper, and join the thread for up to 30 seconds. This happens before the BG_THREAD wait and the message clearing, so anything it posts while shutting down still gets removed. I skip the step when the thread or its handler is null, since it may never have started. app is only read when bus is non-null, so the first launch is fine. A test should relaunch while a request is in flight and check that the new bus gets nothing from it.